Several home-screen classes, including the phenotype registration runnable, check constructor arguments for null through `SolarEvents.checkNotNull`. SolarEvents is a solar-event library, so general argument validation depending on it is misleading. It also ties unrelated code to that library. These null checks should go through the standard Guava precondition utility used elsewhere. Behaviour stays the same: a null argument should still fail at construction, and the assigned fields should stay the same. Classes that no longer need SolarEvents should stop depending on it.

Today the `UpdatePhenotypeRegistrationRunnable` constructor passes each of its six collaborators through `SolarEvents.checkNotNull` and casts the result into the field. Those are the package name, `GoogleApiClient`, `PhenotypeClient`, properties calculator, version provider and `CwEventLogger`. Nothing in the class is about solar events. That import exists only for these null checks, which is an odd dependency for a phenotype registration class. The same pattern appears in other home classes: the account detector, the calendar formatter and activity, the launcher icon cache and data set, the flag listener registry, and the root touch controller and debug renderer.

I'll switch every such call to Guava's `Preconditions.checkNotNull`. It returns its argument and throws on null, which is probably how the SolarEvents helper behaves too. That needs a quick look to be sure the exception type matches. The existing casts are then redundant but harmless, so I'll leave them and keep the change mechanical. Where SolarEvents has no other use in a file, its import goes away.

`LauncherDataSet` also calls `SolarEvents.checkArgument`. I'm only moving the null checks, so that call stays, and so does its import. I'll check each remaining file for other SolarEvents uses before dropping an import.

A test should build the runnable with each argument set to null in turn and expect a `NullPointerException`. It should also check that building it with all arguments non-null assigns those same instances to the fields. The other touched constructors deserve the same kind of check.